Five onboarding screens cannot get their view models from the app's shared view model factory: native language, enter name, the "age unavailable" screen, feedback frequency and its follow-up. Instead, each fragment builds its own private set of providers in injectDependencies, sometimes a one-entry map. This repeats wiring that the component already has. It can drift from how the onboarding dispatch screen builds the same onboarding flow, and it is rebuilt on every call. These screens should be served by the shared factory like every other view model, built over the same onboarding flow as the dispatch screen.

Today the component's constructor builds avatarsProvider and a local onboardingFlowProvider, a SwitchingProvider over a DependencyFactory, chatProvider and localDataManagerProvider. It uses them only for onboardingDispatchProvider. buildViewModelFactoryMap then fills an ImmutableMap builder sized for 53 entries and calls buildOrThrow. None of the five onboarding view models has a key in that map. That is why their fragments assemble providers by hand. EnterNameFragment, for example, builds a ViewModelMapFactory whose single entry is keyed by EnterNameViewModel, and the feedback frequency fragment builds its own flow controller provider.

The fix is to give each of these classes a provider in the component and an entry in the map. onboardingFlowProvider is a constructor local, so the new providers have to be created in the constructor where it is in scope. Creating them there also means they reuse exactly the flow construction the dispatch screen gets. For OnboardingLanguageViewModel, FactoryProvider case 4 already builds it. I pass it the tutor, practice, listener registry, json and clock providers, the flow, a native-language list built the same way languageSettingsProvider's is, and translationProvider. For EnterNameViewModel, OnboardingAgeRentavoUnavailableViewModelImpl, OnboardingFeedbackFrequencyViewModel and FeedbackFrequencyFollowUpViewModel, no switching case builds them. I write plain lambdas that call each constructor with the inputs it declares. I could add new byte cases to the switching providers instead, but that means touching shared dispatch code for screens nothing else uses. Direct lambdas keep the change local and easy to read.

Several of these lambdas cast provider results: clockProvider to UpdateOnboardingInfoUseCase, reviewProvider to AuthGateway, practiceProvider to DataGateway, listenerRegistry to AnalyticsImpl. A wrong guess here compiles fine and fails with a ClassCastException only when the screen opens. So each cast needs checking against what that provider actually returns. The class comment also requires every field to be assigned before a later line passes it on. The new lines read this.clockProvider, this.translationProvider and this.chatProvider (through the flow), so they must stay after those assignments. Placing them at the very end of the constructor satisfies that. Whether onboardingFlowProvider returns one shared controller or a new one per get() decides whether screens share navigation state. That still needs a look at how the SwitchingProvider for that case is scoped. Enter name also needs Resources, which I take from the context scope's Context.

In the map I add five put calls after OnboardingDispatchViewModel and raise the expected size and its comment from 53 to 58. buildOrThrow rejects duplicate keys. So I need to confirm none of these five classes already has an entry, or the whole factory fails to build at startup. The map's comment warns that field names do not always match their keys. I give the new fields names that do match, so the key still decides what each provider builds.

Other files move with this. The five fragments drop their hand-built graphs and fetch their view models through the shared factory. They also pick up the new imports that requires, and a few signature adjustments: Content taking Modifier, isBottomNavVisible and isRootDestination as functions, trackEvent with an explicit null. Any factory classes left unused after that probably deserve a check before removal.

A test should build the component, call buildViewModelFactoryMap without an exception, and check that the map has 58 entries. For each of the five classes, it should check that the factory's create returns an instance of that exact class. That also exercises the casts. It is worth asserting too that the language and feedback frequency view models each receive a non-null flow controller. If the flow is meant to be shared, the test should assert that the dispatch and language view models receive the same flow controller object.